Our ExoPlayer-backed Walkman has several small playback bugs. Asking for the video width or height before a format is known crashes instead of returning 0. Preparing again, for example on a looping restart, registers a second set of event forwarders. Seeking through the observer path may notify listeners more than once. Turning captions off leaves the last caption on screen. Please fix all four.

`getVideoHeight` and `getVideoWidth` read `player.videoFormat` directly, and that value is probably null until a video track is selected. A safe call with a fallback of 0 is the simplest fix and keeps the `Int` return type. In `prepare`, the guard checks `prepared` but never sets it, so every call runs `prepareSubscriptions()` again and stacks duplicate forwarders. I set the flag right after the first subscription call. That means "first prepare call" rather than "first successful prepare", so I reword the doc comment to say so. A prepare that fails will not subscribe again, which I think is fine because the subscriptions do not depend on whether it succeeds. `seekToObserver` calls our own `seekTo`, which probably does more than the raw seek, possibly emitting to `seekObserver` itself. Since the map step already calls `seekObserver.onNext(this)`, I call `player.seekTo(millis.toLong())` directly. `setCaptionsEnabled` only stores the flag and toggles the view's enabled state, so stale cues stay visible. When captions are disabled I also clear them with an empty cue list, which probably needs a `Cue` import.

Tests should pin down four things. Width and height are 0 when there is no format. Two prepare calls register the forwarders only once. A single `seekToObserver` emits exactly one seek event. Disabling captions clears the subtitle view's cues.